The search-history handling in AICreateViewModel works with the key-value store through calls like q, e and k on Constants.mmkv. Those names do not say what each call does, so it is hard to check that clearing, reading and saving the "search_record" set behave as meant. The store access should use MMKV's descriptive method names, so the code reads clearly and can be reviewed, while users see the same search-history behaviour as before.

In clearSearchRecord, getSearchRecordList and storeSearchRecord, the view model reaches the store through Constants.mmkv. It calls q to drop "search_record", e to read it as a string set with an empty default, and k to write the updated set back. It then emits the list on _searchRecordState inside viewModelScope. The short names are unclear, and the meaning has to be guessed from where each call sits. I am assuming q removes a key, e decodes a string set and k encodes, and I map them to removeValueForKey, decodeStringSet and encode. The order of each call and the comments stay as they are.

I keep the elvis fallbacks, since decodeStringSet can probably return null. In storeSearchRecord the default is a mutableSetOf and the set then gets add called on it. That depends on the decoded value being mutable, so I need to confirm the return type of decodeStringSet still allows add. This is a rename of calls, so I should also check whether other files use the same short names on Constants.mmkv and update them together. A test should show that clearing leaves an empty list emitted, and that a stored record shows up in a later getSearchRecordList.